The ad image cache is also responsible for loading and caching bitmaps from app resources, and the rating list's star strip depends on it for its star images. Ad images and built-in resource images have different lifetimes and purposes, so keeping them in one class is confusing: the clear operation has to explain that it skips resource bitmaps, and non-ad screens depend on ad code. Resource bitmaps should be cached in a general-purpose place, the ad cache should deal only with ad images, and the rating stars should look exactly as they do now.

Right now AdBitmapCache does two jobs. It holds URL-based ad images, thumbnails, placeholders and pending downloads. It also has getBitmap(int resourceId, Resources resources), which looks up a Hashtable called resourceBitmaps. On a miss it loads the drawable, casts it to BitmapDrawable, takes its Bitmap and stores it. Its comment says resource bitmaps are cached forever, and clear() carries a note that it empties only the URL bitmaps and leaves resource bitmaps alone. RatingListAdapter builds its star strip from the star, half_star, star_inactive and half_star_inactive drawables, and it fetches every one of them through AdBitmapCache.getBitmap, calling it for the star drawable many times in each rating branch.

The problem is ownership, not behaviour. A list of ratings has nothing to do with ads, yet it calls into the ad cache. The caveat on clear() exists only because two unrelated caches share one class. I want AdBitmapCache to deal only with ad images. Resource lookup should live in a general BitmapCache.

I could have left a forwarding getBitmap on AdBitmapCache that calls BitmapCache. That would leave the dependency the task is meant to remove, and it would let new code keep reaching for the ad class. So I am removing resourceBitmaps and getBitmap from AdBitmapCache completely, along with the Resources and BitmapDrawable imports that nothing else there uses. I am also rewording the comment on clear() so it simply says it clears the URL bitmaps; there are no resource bitmaps left to exclude. I am also not going to collapse the many repeated getBitmap calls in the adapter into one local width, even though the code invites it. The cache already makes those calls cheap, and restructuring the drawing code here would mix a layout change into a relocation. I am only swapping AdBitmapCache for BitmapCache at each call site.

BitmapCache.getBitmap must behave exactly as the old method did so the stars render the same. That means the same keying by resource id, the same Bitmap instance returned on later calls, and the same lifetime: cached for as long as the process runs and not emptied by AdBitmapCache.clear(). The BitmapDrawable cast should stay as it is. The star drawables work with it today, and loosening it would change failure behaviour for other resources without any need. If BitmapCache already exists, I need to check that its getBitmap has this signature and these semantics. If it does not, it has to be created with them.

Beyond this adapter, I still need to search the project for any other callers of AdBitmapCache.getBitmap. Once the method is gone they will no longer compile, and each one needs moving to BitmapCache. The compiler will list them, but I would rather find them first. I should also check whether anything relied on AdBitmapCache.clear() keeping resource bitmaps around. Since clear() never touched resourceBitmaps, moving that table out changes nothing there.

For tests, I want BitmapCache.getBitmap to return the identical Bitmap object on a second call with the same id, and a bitmap whose size matches the drawable. AdBitmapCache.clear() should still empty the URL map, and getBitmapByUrl should return null afterwards. Finally, drawing the rating strip for each whole rating from 2 to 5, with and without the half-star flag, should produce the same pixels as before.